Several Volley requests in the app are built with bare integers such as 0 and 1 for the HTTP method, and RecyclerView layout managers use 1 for orientation. A reader cannot tell what these numbers mean. I want the calls to state the HTTP method and orientation by name, with no change in behavior.

In Splash, the update check builds a JsonObjectRequest with 0 as the method, and fetchNotices builds a StringRequest with 1. The same 1 shows up in registerUser in Singup_Activity, and in refreshUserData and sendReward in Home_Activity. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST. Switching to those constants makes each call say what it does, and the requests stay exactly the same. The History and LastPayment_Activity screens pass 1 to the LinearLayoutManager constructor, which is LinearLayoutManager.VERTICAL. That gets the same treatment.

Splash already refers to Request as a type, so it probably has the import. Home_Activity only uses StringRequest, so it needs com.android.volley.Request imported. Other files that build requests with numeric methods should get the same pass. No test should notice any difference. At most, a quick run can confirm that the notices, registration, user refresh and history lists still load.